Request code passes bare integers where it means a request mode, and callbacks compare result codes against a literal 0. Readers cannot tell what mode 2 means or that 0 means success, and they must check the network layer each time. The intent should be readable at the call site.

In ChangeUserDialog the profile edit builds a ModifyProfileRequest, attaches the cropped avatar path only when a crop produced one, and calls setRequestMode(2) before execute(). The same bare 2 appears for EnrollRequest in the shop registration views. The callbacks test resultCode against 0 to detect failure. Nothing is broken in behavior; the problem is that the literals hide meaning. Mode 2 is the multipart upload mode, and 0 is success.

I want named constants on BaseRequestTask, MODE_UPLOAD and SUCCESS, next to the code that reads them, rather than per-caller constants that could drift. Each caller needs the BaseRequestTask import where it is missing. The constants must keep the exact values 2 and 0 so behavior stays the same. One case still needs a look: when no avatar is cropped, the request still goes out in upload mode, exactly as it does now. A test should check that MODE_UPLOAD equals 2 and SUCCESS equals 0, and that the profile request still sends in upload mode.